EncryptionOptionsContent, which renders one of three encryption switches by caseIndex, implements a project-specific two-argument lambda interface and reads its empty-slot marker from a separate companion holder. It should implement Kotlin's standard two-argument function interface, and use the shared empty marker that the rest of the UI code now relies on. This keeps it usable wherever standard Kotlin lambdas are expected.

The class implements ComposeLambda3 but overrides invoke(Object, Object), so it is really a two-argument function. The name is unclear and does not match its arity. It also reads UiComposerCompanion.EMPTY as an EmptyMarker. Callers that pass it where a Kotlin Function2 is expected probably need a cast or an adapter today. I'll switch it to implement kotlin.jvm.functions.Function2 directly, next to the Function1 import it already has, rather than keep the custom interface or wrap the class. The invoke signature already fits Function2, so the switch body over caseIndex does not change.

The empty marker moves to ComposerEmpty.EMPTY. That type is not introduced alongside this change but is already relied on by the rest of the UI code, so the other composable content classes probably do not need the same change. Any remaining references to ComposeLambda3 or UiComposerCompanion across the project still need a check. A test should confirm that each caseIndex (0, 1, and any other value) still shows firstEnabled, secondEnabled, and thirdEnabled respectively, and that toggling writes through the SettingsViewModel.